Request result codes are written as bare numbers across request threads and activities: 2 for success, 1 for a network error. Handlers compare msg.what against these literals, which makes the code hard to read and easy to get wrong. Success and failure checks should be written by name instead, with behaviour unchanged.

In this activity, handleMessage acts on the address-POI result only when type is 34 and message.what is 2. That 2 is the success code the request threads set: WeiboForwardThread and WeiboMutualFriendsThread assign msg.what = 2, UpdateNameCardThread calls sendEmptyMessage(2), and StoryWallActivity treats 1 as the network-error case. These meanings are scattered across many files as magic numbers. I'll refer to them through named constants in RequestMsg, MSG_WHAT_OK and MSG_WHAT_NET_ERR, and use those names on both the sending and receiving side so the two cannot drift apart.

Here that means importing RequestMsg and comparing against MSG_WHAT_OK. The request type 34 stays a literal. Request IDs are a separate cleanup and I don't want to widen the scope. The constant must keep the value 2, or every handler would quietly stop firing. A test should show that a successful POI request still reaches this branch and fills in the attachment keyed by image position.